The MQTT client has no way to carry lab analyser (HL7) data. When a lab machine produces a result, nothing reaches the broker, so other terminals and services in the store never see it. The client also cannot listen to the store's lab data topic or to the global lab notification topic. What is wanted: a test's results are published on the store's lab data topic as a readable text message (a header line, then one "name:value" line per result). Terminals can also subscribe to both lab topics, so lab results flow through the same broker as everything else.

Today the client connects, has a generic publishData path and handles its existing topics, but it knows nothing about lab data. There is no subscription to a per-store "medlogics_data" topic or to "medlogics_notification_topic", and no way to turn an HL7 Test into a message. I'll add subscribe methods for the per-store and global lab topics, plus a publish method that takes a Test and a header string.

For publishing I'll reuse publishData with the bare "medlogics_data" topic rather than build a new publish path. publishData probably already adds the store prefix and handles connection state, which keeps lab messages consistent with other traffic. I still need to confirm that prefixing. The payload is the header line, then one "key:result" line per entry in test.resultmap, each ending in a newline. An empty result map gives just the header line.

For subscriptions I'll add a private subscribe helper with guards. It returns quietly if mqttClient or the topic is null. If the client isn't connected, it logs the localized "OroMqttClient.4" message, so the Messages string table needs that key, which I should check. Subscribe errors are logged, not thrown. A blank storeId skips the per-store subscription instead of subscribing to "/medlogics_data". The test should start an in-process broker, set the store's mqtt_server_address, and subscribe an independent watcher to the store's topic. It should then publish a Test with one HB result of 12.5 and assert the topic is "<storeUuid>/medlogics_data" and the payload is exactly "sample S-9\nHB:12.5\n".